The attribute options content lambda calls `animatedSheet` through `OptionsScreen`, but that function is a top-level Kotlin composable. From Java it has to be reached through its file-level class, `OptionsScreenKt`. Until the call goes through that class, the product attribute options sheet fails to build or link and cannot be shown.

`AttributeOptionsContentLambda` is the Compose content lambda for `ProductAttributeOptionFragment`. When the changed flags masked with 11 are not 2 or the composer is not skipping, it takes the fragment's view model, casts it to `ProductAttributeOptionViewModel`, and passes it along with the composer and the flag value 8 to `OptionsScreen.animatedSheet`. Otherwise it calls `skipToGroupEnd`. The problem is the owner of that static call. `animatedSheet` is probably declared at the top level of `OptionsScreen.kt`, so Kotlin compiles it into a class named `OptionsScreenKt`, and the `OptionsScreen` reference does not resolve.

The fix is to change the import and the call site to `OptionsScreenKt` and leave everything else alone: the cast, the flag value, the skip check and the unused `$stable` read. Renaming the Kotlin file class with a JVM-name annotation would also work, but that touches another file and any other callers. I still need to check that `animatedSheet` keeps the signature of view model, composer and int. A compile of this module, plus opening the options sheet once, should show that the call resolves.